The disposable returned for a lifecycle owner's effect has no way to run a teardown action on dispose. DispatchLambda kind 4 needs this: when a view scope holder is disposed, its scope must be closed. Without that, the scope outlives the view that owns it.

Right now ObserverDisposable dispatches on an int kind. Kind 1 removes a LifecycleObserver from a LifecycleHost's lifecycle. The default branch treats the target as a Map. There is also an earlier case that returns before those. Nothing just runs a callback. DispatchLambda kind 4 needs an effect teardown tied to a lifecycle owner that closes the view scope holder's scope, and no existing kind does that.

I'm adding kind 2, which casts the listener to kotlin's Function0 and invokes it. It comes with a two-argument constructor that delegates with a null callback and kind 2, matching how the kind 1 constructor delegates. A dedicated kind fits the existing switch better than an unrelated class. Kind 2 keeps the target but never touches it on dispose. If the listener is not a Function0, the cast fails loudly, which I prefer to a silent no-op.

The call site in DispatchLambda kind 4 still needs a look to confirm it builds this with a Function0. A test should check that disposing a kind 2 instance invokes the action once. It should also check that kinds 1 and default behave as before.